When reviewing a paper's eliminated problems in the answer screen (the "eliminateProblem" mode), deleting a problem after navigating forward and then back removes the wrong problem. It may also leave the remaining list or the "current/total" counter inconsistent. Deleting the problem currently on screen should remove exactly that one, keep all the others in their original order, and update the counter to match, for example showing "1/2" after one of three is removed. Users rely on this to clean up their eliminated-problem list without losing problems they meant to keep.

In eliminate mode the answer activity lets the user step through a paper's problems with "下一题" and "上一题". The delete icon, iv_right, is meant to drop the problem on screen from the paper held in AnswerActivityModel. Deleting after going two forward and one back leaves the wrong set behind. So the index used for removal probably does not follow the displayed position once the user moves backward. It may be a counter that only goes up, or it may be read from a different source than the pager or adapter. I need to check how the current position is tracked on both navigation paths and in the delete handler, and make all three read the same value.

The sturdier fix is to take the removal index from the one place that decides what is displayed, not to patch the back-navigation path alone. After removal, the model's paper.problems must shrink in place so observers and the UI agree. The position indicator also has to be recomputed against the new size. Edge cases: deleting the last item should leave the position on a valid problem, deleting the only remaining problem has to be handled without a crash, and the delete may finish asynchronously.

The test signs in, builds three problems q1, q2, q3 with eliminateProblem true, goes next, next, previous, and deletes. It then waits until the model's problem list has size 2, because the removal may not be immediate. It asserts the remaining paperIds are q1 and q3 and that "1/2" is displayed. That checks the right problem was removed, the order was kept, and the counter was refreshed.